Visibility in the goals screens, and in several other view models and adapters, is set with bare integers, 0 and 8. Readers have to remember that these mean visible and gone, and comments keep explaining it. That makes the code hard to review and easy to get wrong. I want these assignments to read as named platform visibility states, so intent is obvious at a glance. What appears on screen must stay exactly as it is today.

In GoalsOverviewObserver both branches set contentVisibility and emptyStateVisibility on personalGoalsViewModel, and the filter path does the same on personalGoalsViewModel2, using raw 0 and 8. Today a non-empty goals list sets content to 8 and the empty state to 0. An empty list sets the empty title and flips them. The filtered path follows the same pattern, and when the filter result is empty it also posts GoalsEmpty with the empty title. The numbers are the platform values for VISIBLE and GONE, but nothing in the code says so.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. This is a pure readability change, so every assignment has to keep its current value: 0 becomes VISIBLE and 8 becomes GONE. I won't reinterpret anything. In particular, "non-empty means content GONE" looks inverted. I'm leaving that mapping as it is and noting that it probably deserves its own look against the layouts. I prefer the platform constants over a project-local enum or helper because the LiveData values are Ints bound straight to view visibility. The constants already exist and carry no conversion cost.

The same substitution applies in GoalsAdapter, CompanyGoalsViewModel and CompanyGoalsStateObserver. It also covers UserAgreementVisibilityAction, the main view model's shift and clock-in logic, AccountSelectorAdapter and SendFeedbackClickListener, and each of those files needs the View import where it is missing. The nested conditionals in the clock-in visibility logic need careful reading so that each branch maps to the right constant. Tests should assert the exact Int each path produces, for both empty and non-empty lists and for the filtered path, so the values are unchanged.